Removing all outputs from a logger that has no configuration of its own currently wipes the appenders of whatever ancestor or root configuration the logger inherits. That silences unrelated loggers sharing that ancestor. It happens both in the remote logger and in the plain log4j2 logger. Removing all outputs should only affect a logger's own configuration. When the logger has none, nothing else should be disturbed. The Javadoc on the two level-check overloads in the remote logger is also mismatched and should describe each correctly.

The remove-all-outputs method gets the LoggerContext's configuration and calls getLoggerConfig(logger.getName()). That call returns the closest matching config, which can be an ancestor or the root when the logger has no config of its own. The method then removes every appender on the returned config without checking whose config it is, and calls updateLoggers. The existing comments already note that there is no name test here, unlike the single-output removals. The fix is to add the same guard those removals probably use: only remove appenders when loggerConfig.getName() equals logger.getName(). Otherwise leave the config untouched, and still call updateLoggers as before. Logger4j2 has the identical bug and gets the same guard. I'm keeping the existing approach rather than creating a dedicated LoggerConfig for the logger just to empty it.

A test should set up a root appender, call remove-all on a child logger with no own config, and confirm the root still has its appender. It should also confirm that a logger with its own config is emptied. Separately, the isLocalLevelEnabled overload that takes a loggingContext carries the isLevelEnabled doc and the int-only one carries none. I'll document each properly and clarify the Logger4j2 comment.